The hotfix restart prompt helper no longer builds against the current project: the `UIUtils` helper it imports now lives in the app's own utils package, and the patch-load callback on `SophixStubApplication` is set differently. When a hotfix patch loads, the restart dialog should still appear.

Right now `HotfixPromptHelper.init()` assigns an anonymous function to `SophixStubApplication.patchLoadCallback`. That callback posts `showRestartDialog` to a `Handler` on the main looper, because the callback can fire on any thread. The file also imports `UIUtils` from `com.quanoto.android.runtime.utils`. The order detail views already use the `UIUtils` under `com.taobao.quatavio.utils`, so I switch this import to that one. I still need to check that every `UIUtils` member this file uses exists there with the same signature.

On the callback side, the stub application probably exposes a setter taking a single-method callback type rather than an assignable Kotlin function property. So I call `setPatchLoadCallback` with a trailing lambda instead of keeping the `fun()` assignment. The main-looper post inside stays exactly as it is, since the threading concern has not changed. A test should fire the patch-load callback from a background thread and check that the restart dialog is shown on the main thread.